The main activity scatters literal values that other classes also rely on: the stats-log column format, the demo registration code, the registration database name, version, table and column, the tour download and upload script paths, and the fallback app folder name. Several of these are duplicated across the registration storage, the application class and the HTTP helpers, so changing one means hunting down every copy. The stats block also prints fixed SSL values that may not match the real settings. I want each value defined once and shared, with behaviour and existing stored data left as they are.

Right now the activity writes its startup and stats lines with the inline format "%-20s'%s'", repeated in several Log.write calls. It checks for the demo registration by comparing against the literal "demo". It builds the tour URLs by appending "/android/androidExportTour.php" and "/android/androidImport.php" to the customer server URL, and it falls back to "CareSmart" when no AppName resource exists. When loading and saving the registration it opens "registrationStorage", checks needUpgrade(5), drops and looks up the "registration" table, uses "registrationCode" as the column and calls setVersion(5). The same values also live in the SQLiteOpenHelper-based registration storage, the application class and the JSON and HTTP helpers. That is the real problem: the database version in particular must agree in every place, or one side decides an upgrade is needed and drops the table.

My plan is to move these values into the shared defines interface that the classes already implement. I will group them where a group makes sense: conf_registration for database, database_version, table, data_col and the demo and invalid codes, format for STATS_TABLE and DATETIME, and debug for the SSL flags. Plain constants such as TOUR_DOWNLOAD_URL, TOUR_UPLOAD_SCRIPT_PATH and APP_NAME_DEFAULT cover the rest. I prefer this to a resources file because the static URL getters need the values without a Context. I also prefer it to a private constant per class, since that would just keep the duplication under a new name.

The stats table is one spot where behaviour does change on purpose. The "useSSL" and "SSL via Proxy" rows currently print hard-coded true and false, which can say something other than what the client actually uses. Reading debug.use_ssl and debug.use_ssl_proxy instead makes the log report the configured values. I will not change how those flags are applied anywhere else.

Edge cases mostly come down to keeping the values identical. The database name, version, table and column must resolve to what they are today, or installed devices will see needUpgrade return true and lose their stored code. The demo comparison stays exact and case-sensitive. The "DROP TABLE " concatenation needs its trailing space. In the activity a few literals stay as they are: the "SELECT * FROM registration" query, the CREATE TABLE statement and the "=> 5" log text. These still carry the old value, so changing the constant alone would not update them and they deserve a follow-up look.

The change also reaches other files. The registration storage uses the constants for its constructor, onCreate, onUpgrade, setCode and getCode, with regCode_invalid replacing the empty-string sentinel. The application class uses the demo and invalid codes in loadRegistration and the registration setter. The HTTP helper and JSON parser share the tourlist database filename and the registration server path. The route activity takes its navigation scheme from a constant, and the docu-signals screen gets a date format and a column name. The defines interface itself has to gain all of these.

A test should check that each constant still equals its former literal: the format string, "demo", the database name, version 5, the table and column names, both script paths and the default app name. It should also open an existing registration database created at the current version and confirm that no upgrade is triggered and the stored code still loads. Finally, the stats output should show rows formatted as before, with the SSL rows reflecting the debug flags.